Several dialog helpers in DialogUtils have names that no longer match what they do. One that lets the user pick a storage location is named as if it only concerns the SD card. The KitKat-specific name describes an Android version rather than the notice it shows. The "manual delete" name hides that it offers a choice. Callers should be able to tell each dialog's purpose from its name alone.

Right now showSdCardChoiceDialog builds a CustomDialogTheme dialog and stores the listener in storageListener so the user can choose storage, which is more general than the SD-card wording suggests. showManualDeleteDialog inflates manual_delete_dialog and offers choices, and one of them, tvSelectSdCard, opens the storage chooser. showKitkatManualDeleteDialog inflates kitkat_manual_delete_dialog, and its content is an SD-card notice; the Android version in the name is an implementation detail. I'm renaming them to showStorageChoiceDialog, showDeleteChoiceDialog and showSdCardNoticeDialog. The bodies, signatures, layouts and the permissionRequired argument stay the same. The internal call from the delete-choice dialog to the storage chooser has to follow the rename.

I'm deliberately keeping the layout resource names, because renaming resources touches XML and R references and isn't needed for clarity at call sites. A similar naming cleanup is going on in AppLockUtils, so this fits the same pass. The important follow-up is every external caller of the three old method names, probably activities and fragments that handle deletion or storage setup. Each has to be updated or the build breaks. That build failure is itself the main check. Beyond compiling, a quick test should confirm that tapping the SD-card option in the delete-choice dialog still opens the storage chooser with permissionRequired set to false.